When a remote-config request fails with no server response at all, such as a timeout or no connection, the loader renews the token and retries on every failure, whether or not it is the first attempt, instead of reporting the error. It should retry once, as it does for server errors, and then pass the error to the listener.

In onErrorResponse, the middle branch requires error.networkResponse to be non-null before it checks the status or firstAttempt. A failure with no network response therefore never reaches listener.onError. It always falls through to the branch that renews the token and retries, so repeated connectivity failures probably keep retrying and the caller never hears back. The outer grouping is the problem. The null-response check should only gate the status comparison, and !firstAttempt should apply on its own. I am regrouping the condition instead of adding a separate branch for a missing response, so all failure kinds share one rule. A null error still reaches the refresh branch, and that needs a separate look. I am also updating the comment to match.

The same grouping appears in LoginRequest and ChatListLoader, and I am fixing them the same way. A status of exactly 400 is still caught first and reported as ApiError("0", "-1"). Tests should pin down four cases. A no-response failure on the first attempt triggers one refresh. The same failure afterwards reaches onError through ApiError.from. A status of 400 keeps its own error. A 5xx response after the first attempt is reported rather than retried.